The GIF-splitting code in the loading screen repeats the same two-line "read one byte, and fail if the file has ended" check in about half a dozen places: while skipping extension sub-blocks, while copying a frame's image data to its output file, and while reading the byte that follows each block. The repetition makes the parsing loop harder to follow and easy to get subtly wrong if one copy is edited and the others are not. I want that single-byte read-or-fail behaviour expressed once and used everywhere, with the split behaving exactly as it does today.

Inside the splitting loop, almost every time the parser needs the next marker or sub-block length byte it calls FileAccess.readBytes(source, marker, 0, 1) (or the same into nextByte), checks whether the result is below zero, and throws a plain new Exception() if so. The same pattern appears after each sub-block when skipping an extension, after the trailing skip of an extension, after each image sub-block when copying to target, after the frame terminator, and in the fallback branch that skips unknown blocks. The thrown exception presumably reaches a surrounding handler that ends the split as a failure; that stays the same, since only where the check lives changes.

I will add a small static helper, readByte(int source, byte[] into), declared throws Exception, that does the one-byte read into index 0 and throws on a negative return. Each duplicate site becomes a single call, passing either marker or nextByte as the buffer. I am keeping it static because it touches no instance state, and keeping the generic Exception so the existing catch path receives exactly what it gets now. I considered folding the check into FileAccess.readBytes itself, but other callers, including the multi-byte reads in this same loop, rely on the unchecked return value, so changing that shared method would alter behaviour elsewhere and would need a look at every caller.

The subtle point is the buffers. Some sites read into nextByte and then copy into marker[0]; that copy must remain after the call. The first marker read inside the extension skip still calls FileAccess.readBytes directly without a check, and the multi-byte readBytes calls for blockData are also unchecked; I am leaving those as they are so this stays a pure refactor rather than a behaviour change.

A test should split a well-formed multi-frame GIF and confirm the same per-frame output files as before, and feed a GIF truncated in the middle of a sub-block chain, in an extension, and right after a frame terminator, checking that each still ends the split through the error path rather than looping or writing a partial frame as complete.